The video list adapter works, but its names say nothing about what they hold. The row holder's text views are called textView1 and textView2, the current list entry is called indexList, and the callback parameters are both a bare i. Anyone reading the binding or click code has to cross-check the layout ids to learn which view shows the title and which shows the duration. I want these names to describe their roles, and the search parameter of the API service likewise, so the code reads on its own. Behaviour, layout and the extras passed to the player must not change.

Today the RecyclerViewHolder keeps an ImageView and two TextViews named textView1 and textView2. The constructor finds them by R.id.vid_title and R.id.duration. onBindViewHolder fetches the entry at index i into a local called indexList, loads its thumbnail with Picasso, sets textView1 to the title and sets textView2 to "Duration " plus secToTime of the duration. onClick reads the entry at getAdapterPosition(), again into indexList, and puts its id and title under the "Vid" and "Title" keys before starting VideoPlayerActivity. Everything works. The only issue is that the names hide intent: indexList is a single video, not a list, and i stands for a position in one callback and a view type in the other.

I will rename the fields to titleView and durationView to match the ids they are bound to. I will call the local video in both onClick and onBindViewHolder, because it is one model entry. The onCreateViewHolder parameter becomes viewType and the onBindViewHolder parameter becomes position, the roles RecyclerView gives them. In the service interface, the @Query("search") parameter str becomes search. The query name comes from the annotation, not the Java parameter name, so the request does not change.

I could go further and rename the model class app.royal.hdvideotube.model.List, which clashes with java.util.List and forces the fully qualified name everywhere. That touches the model package and its JSON mapping, though, and goes beyond a readability pass on this adapter. I am leaving it alone. I am also keeping the "Vid" and "Title" bundle keys exactly as they are, since the comment says VideoPlayerActivity reads those keys in onCreate. The "Duration " prefix, the Picasso chain and the attachToRoot false inflate call all stay the same as well.

There are few edge cases here. The holder fields are package-visible members of a nested class, so anything else that reaches into textView1 or textView2 would break. I should search the project for those names before renaming, though they are probably only used in this adapter. The comment about the duration being unboxed still holds, and so does the one about reading the position at click time. Both stay as they are.

Nothing new needs testing, because behaviour is meant to be identical. A check should confirm the project compiles. It should also confirm that a bound row shows the title in vid_title and "Duration HH:MM:SS" in duration, and that tapping a row still passes the matching id and title under "Vid" and "Title". The search request should still send the search query parameter.